Typed server responses keep their single-object field only as JSON text. Screens that expect a typed object back must re-parse the string themselves. The single object should arrive as the screen's own row type. Callers of the untyped response that read data as JSON text must keep working.

Right now GTBaseResponDataEntity<T> types its list rows as List<T>, but `data` is a plain String. Every subclass that wants the single object has to run its own JSON parse on getData(). That is why I'm making `data` a T, with matching getData/setData, so the deserializer can fill it directly. Adding a second typed field next to the string would work too, but then the class would hold two fields for one thing.

GtHttpResList extends the base class with Object, and its callers read getData() as JSON text, for example an upload's {"id": ...}. So it overrides getData() to return a String. A null or String value passes through unchanged, and anything else is serialized with fastjson's JSON.toJSONString. The return type narrows covariantly from Object to String, so that compiles. Other subclasses calling getData() as a String still need a look. A test should pin down that a JSON object in `data` parses into T, and that GtHttpResList returns it as text while plain strings and null are returned unchanged.